Training week sync no longer fits the reworked training plan sync layer. It still implements the old create, update and response hooks, still relies on the old network-to-row conversion, and builds its create and update calls from the week's training plan id. Weeks actually belong to a training plan status, and the stored row keys them that way. The week sync should plug into the current base class and response handling, address the server by the status id on create and update, and store the server's reply as an uploaded row.

Right now `TrainingWeekSync` overrides `createRequest`, `updateRequest`, `onCreateResponse` and `onCreateSucceeded`. It passes `trainingWeekNetwork.trainingPlanId` into `RtNetworkResources.createTrainingWeek` and `updateTrainingWeek`. On a successful create or update it calls `TrainingWeek.Row.fromNetwork`, writes the row through `contentProviderManager.updateTrainingWeek`, reports to APM and opens `readyCondition`. `SyncResponseAction` dispatches by casting its `Callback` to `CreateListener`, `UpdateListener` or `TrainingPlanListener` according to `kind`. It then reaches the sync through `listener.sync`, so a callback of the wrong type makes the cast throw.

The base class and the response action are moving to a simpler contract. The action holds the `BaseTrainingPlanSync` itself, calls `onCreated`, `onUpdated` or `onFetched`, and opens `sync.readyCondition` on failure. So the week sync has to implement `createRemote`, `updateRemote`, `onCreated` and `onFetched` to keep compiling and to receive those calls. A thin shim that forwards the old names to the new ones would keep two vocabularies alive, so I'd rather rename outright. The row conversion follows the same idea. `TrainingWeek.Row` gains `fromDomainObject(Context, TrainingWeekNetwork)`, which copies the server fields and marks the row uploaded and not locally updated. It also gains a `toDomainObject` override. `toResource` stays but is no longer an override. The week sync should call `fromDomainObject` in both `onCreated` and `onUpdated`.

The URL segment matters as much as the renames. The row stores `trainingPlanStatusId` and that is what `fromDomainObject` reads back, so create and update should be addressed by `trainingPlanStatusId`. That keeps the server path consistent with how the week is keyed locally. The doc comments above `createRemote` and `updateRemote` still talk about trainingPlanId. They need a look so they describe the status id instead.

For edge cases, I rely on the response action. A failed response or an empty create body opens `readyCondition` without calling into the sync. On update, a successful empty body calls nothing and does not open `readyCondition`, so that path needs a look. `onUpdated` takes `firstOrNull(body)`, and the action wraps the body in a singleton list, so it gets a non-null week. `onFetched` only casts its argument, and the action passes the body through even when null. Whether it should also open `readyCondition` still needs checking against the base class. Other sync subclasses and any remaining uses of `fromNetwork` or of the old listener types probably need the same treatment. That is also true of the `Table.COLUMNS` references, which become `columns`.

A test should pin down three things. A created week is sent under its `trainingPlanStatusId`. An update is sent under both that id and the week's own `id`. After `onCreated` or `onUpdated`, the stored row has `isUploaded` true, `isUpdatedLocal` false, and the server's `lockVersion` and timestamps. A failed response dispatched through `SyncResponseAction` should leave `readyCondition` open for every `kind`.